The third new-user page (Newer3Fragment) is out of step with the shared fragment, carousel and navigation helpers. It should set its header images when the view is created, loop the goods carousel with three items visible, and on tap scroll that item into view and open its detail page from the tapped view.

Right now the fragment overrides optView to load the two header background images. It limits the looping carousel through setMaxVisibleItemCount(3). On a tap it calls ViewPagerScrollHelper.handleItemClick and then BaseJumpUtil.startShopDetail with mActivity, mSource and list[position]. The helpers it depends on are probably being reshaped alongside this, so I am moving each call to its matching form. The header images move into initView, which I expect to be the CoreKotFragment hook that gets called. The carousel uses setVisibleCount(3) and keeps setInfinite(true). On a tap the fragment calls smoothScrollToView(rv_pager, itemView) so the tapped card scrolls into place. The detail launch now gets itemView instead of mSource, probably so the detail screen can open from the tapped view.

The dropped mSource argument needs a look. I must confirm that the detail page no longer needs the source value, or gets it another way. I also have to check the rest of this fragment for other overrides or helper calls with the same mismatch. A test should check three things: both header images load once the view is set up, the carousel loops with three items visible, and a tap scrolls to that card and opens the detail page for list[position].